The enum behind the club tournament "kind" field, with constants POKER_SNG and POKER_MTT, has the meaningless name GameType2. It gives no hint of what it stands for. It should be renamed to describe club tournament types, so that TournamentEvent and the other messages using it read clearly. Parsing must not change.

TournamentEvent keeps an optional kind field typed as GameType2 and exposes it through getKind(). When parsing tag 0x30, it calls GameType2.forNumber on the varint. Only 1 and 2 resolve; any other number gives null, so kind stays unset. The name GameType2 is unclear and the code does not explain it. The enum holds only the two club tournament formats, and ClubServiceImpl resolves a tournamentType argument into it. The name should say that, so I'm renaming the enum to ClubTournamentType rather than adding a new enum next to it.

This is a pure rename. The constants, their numbers and the forNumber mapping stay exactly as they are, so the wire format is untouched. Every user has to switch in the same step: TournamentEvent, TimedEvent, ClubActionEvent, KindedValueRecord, ItemRecord and ClubServiceImpl, including comments that name the old type. Other callers probably exist, and a project-wide search for GameType2 is needed to catch them. Tests should pin down that 1 and 2 still decode to POKER_SNG and POKER_MTT, and that an unknown number still leaves kind unset.